When an event's attributes lack any one of country, imei or usercode, none of the three gets masked, so the identifiers that are present go out in plain form. Each field that is present should be masked on its own, whether or not the other two exist.

Right now the code calls getString on all three attribute keys, country, imei and usercode, before it puts any masked value back. JSONObject.getString throws when a key is missing. So when one key is absent, the exception jumps to the catch block before any put runs, and all three stay unmasked. The current comment even says this. What happens in that catch block, and to the event after it, still needs a look. The same holds for the app_version_name replacement earlier in the try, which already runs before this point.

I'll guard each key with attributes.has and mask it on its own, so a missing key only skips itself. I could use optString instead, but that would put a masked empty string in for keys that were never there, which changes the payload's shape. I also need to think about has() when the value is null. In that case getString on it probably still throws.

A test should pin down that with any one of the three keys missing, the other two come out masked and the missing one is not added. It should also check that with all three present, all three are masked as before.